TimedRetryExecutor keeps retrying after the calling thread is interrupted, and it swallows the interrupt. A caller that wants to cancel or shut down cannot stop the retry loop. Afterwards it also cannot see that an interrupt happened. Interrupting the caller should end the retries promptly and leave the thread's interrupt status set for code further up.

The retry loop in TimedRetryExecutor catches InterruptedException, logs a WARN with ErrorCode.INTERRUPTED, and does `continue retry`, the same way it treats a timeout. That is wrong for interrupts. Catching the exception clears the thread's interrupt flag, so the cancellation request is lost. The loop also goes on to another attempt with a doubled time limit, which ignores the caller's intent and can hold the thread much longer. Timeouts and other failures are transient and can rightly keep the continue-and-double behaviour, but an interrupt is a request from outside to stop.

So in that catch I keep the log line, call `Thread.currentThread().interrupt()` to restore the flag, and `break retry` rather than continue. After the break, the method returns whatever the no-result path returns. I need to check what that is so callers treat it as a missing result. I also update the javadoc to state this. A test should interrupt the calling thread during the first attempt and check that the callable is not called again and that `Thread.currentThread().isInterrupted()` is still true afterwards.